The game's web view opens every link inside itself, including pages from other websites, which then run with our game's JavaScript bridge attached. Links to other sites should open in the phone's browser, and only the game's own pages should stay in the app. Also, opening the game before its address has downloaded loads a broken page. The game should simply open once the address arrives.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any outside page loads inside `tencent_webview` next to the JS interface. I compare the host of the clicked URL against the host of `gameUrl`. A matching host loads in place as before. Anything else goes to the system browser through an `ACTION_VIEW` intent started from `_activity`, and I still return true. I match on host rather than a full URL prefix so that other paths on the game server, such as a next page, stay inside the app. The second problem is timing. `gameUrl` is filled asynchronously by the `HttpGet` callback, but `open(countId)` builds `gameUrl + "?countId=" + countId` right away, so an early call produces a URL beginning with "null". I remember the requested `countId` in a field, return early while `gameUrl` is null, and call `open` again from the callback once the address is set. An empty response counts as a failed fetch. It must not overwrite `gameUrl` or trigger the pending open.

Because `gameUrl` is static, it outlives the activity, so the test helper that resets singletons on a fresh start must also clear it. A test should serve the config, let it arrive, then check two things. A same-host link is still loaded in the web view. An outside link leaves the last loaded URL unchanged and starts an activity whose data is that link.